The TPS message screen mishandles dates in two ways. First, the check for "today" compares only the day of the year. The same calendar date in an earlier year is therefore treated as today, so that past day is never fetched or stored. Second, when a newly stored day adds a month to the month spinner, the selection jumps to a different month. It should stay on the month the user picked. Past days should be fetched and saved whatever their year, and the user's month choice should survive the list growing.

In the activity, two places decide whether a day counts as "before today and not today". One starts an UpdateThread for the selected day. The other, after a fetch, calls InfoWritter.insertInfo and selectMonthCountChanged. Both use now.compareTo(day) == 1 together with a DAY_OF_YEAR inequality. The existing comment already admits the flaw: comparing DAY_OF_YEAR alone treats the same date in another year as today. For example, a day exactly one year back passes compareTo but fails the day-of-year test. It is never fetched, and if it is fetched, it is never stored.

The fix I want keeps compareTo as the "strictly earlier" test and adds the year. A day is not today if its YEAR differs or its DAY_OF_YEAR differs. I could build a normalized midnight Calendar, or compare year and day-of-year as a pair. The explicit YEAR-or-DAY_OF_YEAR condition keeps both call sites readable and the same as each other. I will reword the comment so it no longer describes the bug.

The spinner is the second problem. When the adapter count changes, the code restores the selection as arrayadapter.getCount() - selectMonthPosition - 1. That mirrors the position from the end of the list, which only holds if months are added in a particular direction. Adding one month moves the user's choice onto a neighbour. It is more direct to read the selected item string before swapping adapters and then select arrayadapter.getPosition(chosen) in the new list. I keep the existing selectMonthPosition != -1 guard, so nothing changes when the user never chose a month. If the chosen month is missing from the new list, getPosition returns -1. That probably shouldn't happen while months are only being added, but it is worth keeping in mind.

A test should store days so that the last stored day ends the month before yesterday's month. Fetching and storing the next day then adds a month. The test picks the older month in the spinner, drives the main looper until the adapter is replaced, and asserts that the spinner has three entries and that the older month is still selected.